SpeedAdapter still refers to the arms library through short, unclear names: its base adapter and holder types, the app component type, and the helper that gets the component from a context. Other adapters in the app are moving to the library's readable names. This one should do the same, so the adapters read consistently and build against one naming. The radio-button behaviour must stay exactly as it is.

SpeedAdapter extends f_2<Speed> and returns an e_2<Speed> from getHolder. Its inner SpeedItemHolder keeps a com.jess.arms.a.a.a field, filled through com.jess.arms.d.a.b(itemView.getContext()). These names say nothing about what they are. MyWaterAdapter already extends DefaultAdapter and BaseHolder, and the other adapters are switching to those names along with AppComponent and ArmsUtils.obtainAppComponentFromContext. So I will map f_2 to DefaultAdapter, e_2 to BaseHolder, a.a.a to AppComponent and d.a.b to obtainAppComponentFromContext, in line with the sibling files. This is a rename only. I will not touch the holder logic, the click listener, the @BindView on rb_speed, or how the checked state comes from each Speed.

I am keeping the fully qualified names on the component field and the lookup call, as the sibling holders do, rather than adding imports. Both ways work, but matching the others keeps the files uniform. I will drop the old e_2 and f_2 imports so nothing dangles. Since only the names change, a test only needs to show that the app compiles and that the speed list still renders its radio buttons with each item's checked state and reports clicks by position. I still need to check that getHolder and the other overrides match the signatures on DefaultAdapter.